When an internet profile's HTTP proxy host contains non-ASCII characters, reading the profile back loses track of where the later fields start, so they come back wrong. Profile equality also ignores the proxy host, the routes and the auth method. So a write-then-read test cannot catch these losses. Profiles should round-trip intact and compare fully.

The reader gets the proxy host with a one-byte length prefix through Util.readString, then advances offset by proxyHostString.length() plus one. The writer stores the length of the string's bytes, so any multi-byte character leaves offset short. Every field read relative to it then drifts. I count getBytes().length instead, which matches what the writer now emits. NetworkProfile needs the same fix for name and comport, and the message and pio objects need it for their sizes. Both sides should use the same default charset, so I leave that alone.

The equality check stops after httpPersistentConnection. I extend it to the proxy host and use TestUtil.refEquals, because an empty host is read back as null. I compare numRoutes before walking the routes, so the per-index access stays in bounds. SRoute probably has no equals of its own, so I compare dest net, netmask, gateway and metric directly. The addresses can be null, so refEquals covers them. Then authMethod. A test should round-trip a profile with a non-ASCII proxy host and several routes, then assert equality. It should also show that changing one route field breaks equality.